In M9377User, the ResultListener callbacks for the Xiaomi store jump name their parameters `i` and `s`. That hides what the values mean when reading the log calls and the result forwarding. The parameters should have descriptive names, and both the log output and the result reported under code 8 must stay exactly as they are.

The anonymous ResultListener passed to TaldaLiaExtraPlugin.jumpToStore has two callbacks, onSuccessResult and onFailResult. Each takes an int and a String, named `i` and `s`. Each logs them as "code=" and "msg=" through TaldaLiaLog.d. It then forwards the string to onExtendedFunctionInterfaceResult with 8 and true on success, or 8 and false on failure. The log text already says the int is a code and the string is a message, so I'll rename the parameters to `code` and `msg` to match what the code says about them.

This is a pure rename inside the anonymous class. The types and order stay the same, so the overrides still match the ResultListener interface. Nothing outside these two method bodies refers to these names. I could also pass `code` on to the result call, but that would change behaviour, so I'm not doing it. The thing to check is that the log strings and the forwarded boolean and message are identical before and after. Compiling proves the overrides still bind.